The player interface exposes the video size as a separate get/set function pair instead of one Kotlin property, so Kotlin callers must write method calls. I want a single read/write `videoWidthAndHeight` property. Assigning it must still resize the view to keep the video's aspect ratio.

Today `NanoVideoPlayer` overrides `getVideoWidthAndHeight()`, which returns a `Pair` built from `videoWidth` and `videoHeight`. It also overrides `setVideoWidthAndHeight(value)`, which stores both fields and then calls `view.adjustViewRatio(videoWidth, videoHeight)`. I am turning this pair into one overridden `var videoWidthAndHeight` with a custom getter and setter. I am not giving it a backing field: `videoWidth` and `videoHeight` stay the single source of truth, and the getter keeps building the pair from them. The setter keeps the same three steps, and the aspect-ratio KDoc moves onto it.

`INanoVideoPlayer` has to declare this as a `var` property in place of the two functions. Kotlin callers probably need to switch from the method calls to property reads and assignments. Java callers should still compile, because the property's accessors keep the JVM names `getVideoWidthAndHeight` and `setVideoWidthAndHeight`. Every assignment still resizes the view, even when the size has not changed, which matches the current behaviour. A test should check three things: assigning a pair updates both fields, `adjustViewRatio` gets the same width and height, and reading the property returns them.